The camera screen body reaches Compose through helpers whose names say nothing about what they do, such as `anamorphicBinder`, `anamorphicCell` and a run of `anamorphicArray.*` fields. From the code alone nobody can tell which alignment a box uses, whether a call pads or paints a background, or which enter and exit transitions the gallery preview plays. I want these calls to read as the Compose layout, modifier, alignment, pointer-input and animation APIs they really are, with the layout and behaviour unchanged. Until then, any review or fix of this screen means guessing.

Right now the camera content body builds its boxes and modifiers through calls with unclear names. A static `BiasAlignment` is read from one of several `anamorphicArray` fields. The box measure policy comes from `anamorphicBlock.anamorphicBinder(alignment, false)`, and modifiers are materialized with `anamorphicCell.anamorphicBinder(modifier, composer)`. Tap and gesture handlers are attached through `pointer.anamorphic.anamorphicBinder`, and padding goes through `layout.anamorphic.anamorphicKernel`. Gradients go through `foundation.anamorphicArray.anamorphic`, and the preview animation uses four different `anamorphicEngine` factories. The settings callbacks are cast through a `FunctionSymbol` type. None of this is wrong at runtime, but a reader cannot tell a top-start box from a bottom-center one.

The cause is simply that the names carry no meaning, so the fix is to call the real APIs by name. Each alignment field maps to one `Alignment.Companion` getter: top-start for the root and content boxes, bottom-start for the histogram, top-center for the settings bar, center for the message, bottom-center for the gallery strip, and center-start and center-end for the left and right sliders. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, materialization becomes `ComposedModifierKt.materializeModifier`, pointer input becomes `SuspendingPointerInputFilterKt.pointerInput`, and the bare box becomes `BoxKt.Box`. The scope is `BoxScopeInstance.INSTANCE`. The preview uses `AnimatedVisibility` with scale-in and fade-in on enter and scale-out and fade-out on exit. The callback casts go through `KFunction`. I also add padding and background wrappers in the engine package, so these call sites name what they do. I am not writing thin aliases over the old names, because that would keep two vocabularies alive side by side.

Some details need care. The alignment getters return `Alignment`, while the measure-policy and align calls here take a `BiasAlignment`, so each read needs a cast. `materializeModifier` takes the composer first, so the argument order flips at every call site. The padding calls keep their trailing default masks (6, 7, 5 and 14), and I need to check that each mask still marks the intended sides as defaulted. For example, 20 and 140 with mask 6 should mean start and bottom only. Likewise the gallery's 48 and 48 with mask 5 should mean top and bottom. The bitwise `|` over the remembered keys and the group keys for the replace groups stay as they are, because they control slot layout.

A few calls keep unclear names after this pass: `boxScope.anamorphic`, the `anamorphicMapper`/`anamorphicArray` pair around the top bar, and the `.anamorphic` combinator that chains transitions. Their meaning is less certain from this file alone, so they probably need their own look rather than a guess now.

The same helpers show up in sibling composables, such as the quick-filter badge, the colors screen content and the LUT coloring screen. Those files use the same mapping: fade-in for the old buffer factory, fade-out for the old cell factory, and `AnimatedVisibility` for the old block call. They have to move together with this file, or the old and new names will coexist and imports will clash. The engine-package `FunctionSymbol` import gives way to `kotlin.reflect.KFunction` across these files.

Behaviour should not change at all, so the checks are about sameness. The screen must compile against the new names. A layout or screenshot check should confirm that the histogram sits bottom-start with its padding, the bars sit at top and bottom center, and the sliders hug the left and right edges with 4 dp at the start. The gallery preview should still scale from 0.5 and fade on show and hide, and tap and drag on the preview should still reach the view model.